The password-reset screen's validation keeps its compiled password rule in a one-letter local variable, `p`, which makes the check hard to read at a glance. It should have a descriptive name so the validation reads clearly, with behaviour left exactly as it is.

In the reset handler, the code compiles `^[a-zA-Z0-9]{6,20}$` into a local called `p`. Further down, after the phone and empty-field checks, it uses `p` to match both `pswFirst` and `pswSecond`. The name says nothing about what the variable holds. A reader has to scroll back to the compile call to see that the condition is the 6-to-20 alphanumeric rule. This belongs with the clearer-naming cleanup going on elsewhere, such as the checkbox callback parameter and the login-mode fields. I'll rename it to `pattern` at the declaration and at both matcher calls.

I could hoist the regex into a static final constant, since nothing about it changes between calls. That would alter where and when it is compiled, though, and this is meant to be a pure rename, so I'm keeping the local. I still need to confirm that no other `pattern` identifier in the method or class gets shadowed or clashes.

A test should pin down that behaviour is unchanged. "abc123" in both fields passes. "abc12" (five characters) and "abc_123" fail, as the existing comment describes.